Every view injector, including the one for PromptDialog, looks up its views through a finder method called just `b`. The name is unclear: someone reading an injector cannot tell that the call fetches a view that has to be present, or what happens when it is absent. I want these lookups to use a name that says what they do, so the binding code reads plainly and is easier to maintain. The fields bound, the listeners wired and the error descriptions passed in must stay exactly as they are.

Right now PromptDialog$$ViewInjector.inject calls finder.b(source, id, description) once for each bound view. It binds confirmButton, cancelButton, promptTitle, promptDesc and promptExtraDesc, and casts each result to RobotoButton or RobotoTextView. The cancel button also gets a DebouncingOnClickListener that calls target.cancel(). The description strings, such as "field 'cancelButton' and method 'cancel'", suggest the lookup reports which field failed when a view is missing, but the single-letter name gives no hint of that. The other injectors share the same pattern: PromptMultipleOptionsDialog, NotesCard, RelatedPiecesCard, ScanHistoryCard, SearchFragment and the RecyclerShipmentAdapter view holders.

The fix is a plain rename at every call site to findRequiredView, with the same three arguments. I keep the argument order, the casts, the ids and the description text the same, so behaviour should not change. I am not changing any injector's shape, for example to null-tolerant lookups. Every field here is treated as required, and changing that would be a separate decision. The Finder type in ButterKnife probably needs this method under the new name, or at least has to be checked for it. Any remaining callers of b elsewhere also need a look, so that nothing still uses the old name after the switch.

A test should inflate the prompt layout and run inject, then check that each field is non-null and that a click on cancelButton calls cancel. A second test should leave out one required id and check that the failure still names the field given in the description.